Linking a Kakao account from Account settings doesn't work. Tapping Connect and then Kakao account only shows "Could not link the Kakao account." Users should be able to link their Kakao account from there, see it listed as linked, and have the server keep the link.

In GlobalApplication.onCreate, after super.onCreate(), the app registers FCM tokens and activity lifecycle callbacks. Nothing in that startup sets up the Kakao SDK, even though the account-link flow probably goes through KakaoLogin and the emoticon code also uses Kakao. The link attempt fails because the SDK has not been initialised, and the app falls back to its generic failure toast. The existing settings test even expects that failure toast, so the broken behaviour is currently locked in. I'll call KakaoSdk.init(this) right after super.onCreate() and before anything else. Application startup is the single place that runs before any screen can start a link. Initialising lazily at each call site risks missing a path, such as the emoticon use. The app key probably comes from the manifest or build config, and that still needs checking.

The test needs to change too. I'll split the unlink test so it only checks the unlink toast and that the server link is gone. A new test will sign in a separate user, link from Account settings, and then check three things: that "Kakao account linked." appears, that the screen shows the Kakao email and a Disconnect option, and that /api/accountlink/kakao/get returns the expected app_user_id.